The level-up dialog sets its window background with a bare `ColorDrawable(0)`. This works, but a reader has to know that 0 means fully transparent, and the comment above it has to explain that. The wish is for the transparent background to read as transparent at a glance, with the dialog looking exactly the same as it does now.

In `LevelUpDialogRunnable`, when the dialog's window is non-null, the code calls `window.setBackgroundDrawable(new ColorDrawable(0))` so that the layout's own shape shows instead of the default frame. The literal 0 is an ARGB int with zero alpha, so it is already transparent. The only problem is readability. I'll swap it for `Color.TRANSPARENT`, which is the same value, and import `android.graphics.Color`. Behaviour is identical. I'm not switching to a drawable resource or a theme attribute, because that would move the intent somewhere else instead of making this line clearer.

The same pattern sits in `ShowLevelUpDialogRunnable`, and that class gets the same substitution. Its comment says "Color 0", so I should probably reword it after the change. I should also search the project for other `new ColorDrawable(0)` call sites. A test can only check that the window background is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`. Since the value doesn't change, that check already holds today.